The method manager and load-step classes still carry unchecked casts and blanket @SuppressWarnings("unchecked") on their getters. This hides real type warnings and adds noise. The getters should return correctly typed results without unchecked casts or suppressed warnings, and behave exactly as before.

Right now getMethods in LineSearchMethodManager casts super.getObjects() to Collection<LineSearchMethod> and suppresses the unchecked warning. getMethodObject wraps aClass.cast(m) in a further (T) cast. That second cast is pure noise: Class<T>.cast already returns T, so the annotation only hides a warning the code never needed. The first cast is needed only while getObjects returns a loosely typed collection. Since the manager extends ClientServerObjectManager<LineSearchMethod>, the base getObjects should return the element type directly. That signature probably needs a look and a fix in the base class, so the plain return compiles without a cast.

I prefer dropping the casts over adding local suppressions, so that any real generic mismatch shows up again as a compiler warning. The same pattern appears in TimeIntegrationMethodManager, LoadStepControlOptions and LoadStepModes, so I clean them together. Nothing changes at runtime. A test should confirm that getMethodObject still returns the matching instance for a subclass, and that the load-step getters still return null when nothing matches.